The comment list's CommentAdapter still imports CircleImageView from the framework widget package and loads avatars through an unclear single-letter method on the image loader. It should use the standard circle-image-view library and the image loader's normal display call, the same as the rest of the app.

Right now getView in CommentAdapter sets the comment text, then loads the avatar by calling commentMain.mImageloader.a with the avatar URL, the holder's avatarView and commentMain.optionsH. The avatar view type comes from com.ixtenia.framework.widget.CircleImageView. Other adapters and activities are moving to de.hdodenhof.circleimageview.CircleImageView and to displayImage on the Universal Image Loader. So this file would stop matching their types and method names, and it would probably fail to build if the old widget or the terse method goes away.

The fix is a direct swap. I import the hdodenhof CircleImageView and call displayImage with the same three arguments. Behaviour should stay the same: same URL, same target view, same optionsH. This call passes no animateFirstListener, and I leave it that way. The layout XML for the comment row probably still refers to the old widget class and needs a look. A test should check that an avatar URL loads into the holder's avatar view with optionsH.